The rental-period, earliest-move-in and latest-move-in callbacks in the tenant profile's rental card are built as `ActionInvoker3` objects picked by a bare number (24, 25, 26). Nothing at the call site shows which view-model action each one sends, so reading or changing this screen means chasing a numeric switch in a shared class used by unrelated features. Each callback should state its behaviour where it is created. The dispatched actions, their arguments and the remember/recompose behaviour must stay exactly as they are today.

Today each of the three `SelectionGroup.show` calls gets a callback from the composer's remembered slot. The callback is rebuilt only when `composerImpl.changed(function1)` reports a change or the slot still holds `DefaultsHolder2.DEFAULT_VALUE`. The rebuilt value is `new ActionInvoker3(tag, function1)`, with tags 24, 25 and 26. The tag picks a branch inside the shared class, so at the call site I cannot tell what the callback does. Other features lean on that same class with their own tags: snapshots, the swipe-to-dismiss saver, the gender and person-count selectors, and sold reasons. The problem is that one integer-switched class hides unrelated behaviour.

My plan is to keep the remember guard and `updateRememberedValue` call exactly as they are and replace only the constructed value with an inline `Function1<Object, Object>` lambda that captures `function1`. For the rental period, the lambda casts the argument to `TenantProfileTabState.RentalPeriodState`, null-checks it with `getClass()`, invokes `function1` with `Action.RentalPeriodClick` on that state, and returns `Unit.INSTANCE`. The two move-in lambdas unbox the argument as `Boolean` and send `EarliestMoveInUnlimitedChange` or `LatestMoveInUnlimitedChange`. I prefer this to a named class per tag, which means more files for one-line forwarders. I also prefer it to keeping `ActionInvoker3` with named constants, which still buries the logic in a switch. Because the lambda is created only inside the remember branch, instance identity across recompositions stays the same.

On edge cases, a null argument should still fail: the `getClass()` call and the `Boolean` unboxing both throw, which is probably what the tagged branches did too. I'll check the old branch bodies before replacing them. `function1` must be effectively final for the capture. I'll check whether it is reassigned anywhere in scope. The `(Function1) rememberedValue` casts at the `show` calls still work because the lambda is a `Function1`.

Sibling files are getting the same treatment. If this file imports `ActionInvoker3` and has no other use left, the import should go. Once every caller is converted, the class itself may be deletable, but that still needs a project-wide look. A test should invoke each remembered callback: a `RentalPeriodState` should produce `RentalPeriodClick` carrying that same instance, and `true`/`false` should produce the matching move-in action with the same flag. Each call should return `Unit`. The callback should keep its identity across recompositions unless `function1` changes.